The city search lists in the address sheet and the city sheet use the item_search_city row layout, but the app's data-binding mapper has no binding for it. Those rows therefore never show the city name and state. Each row should display the city, followed by " - " and its state whenever a state is known.

AppDataBinderMapper picks a binding class by matching layoutId against a chain of R.layout checks. R.layout.item_search_city is not in that chain, so inflating that row gets no binding back. As a result, the search sheets cannot bind a City to the row. The fix is one more check that returns an ItemSearchCityBinding built from the component and view. That binding class is being written alongside this work. Adding an entry to the existing chain fits how the mapper already works, and it means the row does not need its own ViewHolder setup. I place it among the other component layouts. Order probably doesn't matter, because every check compares against a distinct id.

One edge case is the variable id. The address sheet sets variable 40 and the city sheet sets 38, so the binding's setVariable accepts any id as long as the value is a City or null. Another is a null or empty state: then only the name is shown. A test should inflate item_search_city through the mapper and check that it returns the new binding type. It should then check the displayed text both with a state and without one.